In the BMR client list panel, calling cleanup only interrupts the refresh thread, and m_thread stays set until that thread notices the interrupt and clears it. Until then, the next load cannot start a new refresh thread. Reloading right after cleanup should restart refreshing reliably.

Right now cleanup calls m_thread.interrupt() and leaves the field alone. The runnable's catch for InterruptedException is what sets m_thread to null. That only happens once the thread is woken from sleep or reaches its interrupted check. If a load runs between cleanup and that moment, it still sees a non-null m_thread, and per the field comment it starts no new thread. The panel then ends up with no refresh at all. The fix is to have cleanup null out m_thread itself right after interrupting, so the "a thread is running" state drops at once.

That introduces a race. A new thread may already be assigned to m_thread when the old one finally catches its InterruptedException. If the old thread still wrote null unconditionally, it would wipe out the new thread's handle. So the catch should clear the field only when m_thread == Thread.currentThread(). Both doc comments need rewording to match. A test should run cleanup and then load right away and check that a fresh thread starts. It should also check that the old thread exiting afterwards leaves the new m_thread untouched.